The generated view-binding classes for our screens, including the second registration step, still rely on a separate in-project helper package for finding views, casting them and wiring click listeners. They already implement ButterKnife's Unbinder, so each class is split across two binding stacks. I want these classes to rely only on the ButterKnife runtime, with the same views bound to the same fields and every click still reaching the activity's onViewClicked. That leaves one set of binding helpers to maintain, and click handling matches what ButterKnife itself provides.

The constructor now finds each clickable view with ViewFinder.findRequiredView, passing a message that names both the field and onViewClicked, and, except for navigate_left, narrows it with ViewFinder.castView. Views that need no click handling go through ViewFinder.findRequiredViewAsType. Each clickable view is stored in a field such as view2131362053 and gets an anonymous ClickListener whose doClick forwards the view to target.onViewClicked. Five views are wired this way: btn_register_return_login, btn_resend_regitser_activate_email, navigate_left, btn_verify_auth_code and btn_resend_activate_email. The rest are plain lookups. One of them, et_validcode, is looked up under the id tv_register_valid_code.

The problem is the dependency, not the behaviour. The class imports butterknife.Unbinder but uses the helpers in the binding package for everything else. I want it to use ButterKnife's own internal helpers, Utils for lookups and casts and DebouncingOnClickListener for clicks, so the binding layer has one source.

In this file the switch is mechanical. The binding helpers here already use the same method names and argument order as Utils: findRequiredView, castView and findRequiredViewAsType, each taking the source (or, for castView, the found view), an id, a description and, where needed, a class. The listener override is already called doClick. So I only change the class qualifiers and the two imports, and the ids, message strings, stored view fields and call order stay as they are. I could keep the binding package as a thin shim that delegates to ButterKnife, but that would keep the split I am trying to remove. Rewriting the class by hand to use plain findViewById would drop the descriptive error messages.

DebouncingOnClickListener probably ignores a second click that arrives right after the first. That differs from a plain listener, so double taps on buttons like resend or verify may fire only once. That seems acceptable, but I will check that onViewClicked does not rely on repeated fast clicks. I also need to confirm that doClick in DebouncingOnClickListener has the signature the anonymous classes override, so the @Override still compiles. The unbind method should still clear the listeners on the stored views. I will look at it, though it probably needs no change.

Other binding classes need more than new qualifiers. Some call ViewFinder.findView or findViewAsType and override onViewClick. Those map to findRequiredView, findRequiredViewAsType and doClick. That is a change in behaviour, because a missing view now throws instead of silently passing. I need to check those layouts, for example the ones with btn_back and et_validcode, to make sure every id is really present. Once nothing imports the binding package, I can look at removing it. I also need to confirm that the ButterKnife runtime is a direct dependency of the module.

A test should build this binding against the real layout and check that every listed field is non-null and of the declared type, including et_validcode under its unusual id. It should perform a click on each of the five views and check that onViewClicked receives that exact view. It should build against a layout missing one id and check that the exception message names the field and method. After unbind, a click should no longer reach the target.